The callback interface that hosts of the contact picker fragment implement is named MailListView2. That name says nothing about its role and reads like a leftover. Rename it to describe what it is, a listener for contact-list picks, so the compose screen and the picker activity are clearer to read and maintain.

MailComposeActivity imports MailListView2 from the fragment package and implements it next to View.OnClickListener. That interface is the display contract the ContactListFragment calls back on: showMail for one flagged address, a list variant, and a refresh. The fragment casts its host activity to this type in onAttach and throws ClassCastException if the cast fails. ContactListActivity implements it as well. The trouble is only the name, which hides that this is the contact list's callback channel. I'll rename it to ContactListListener and keep it in the same package.

This is a pure rename, so the method signatures stay as they are. In this file only the import and the implements clause change, and the overrides already match. The fragment's field, its cast and its comment need the new type too, as do the picker activity's import and Javadoc. I still need to search the rest of the project for any leftover references to the old name. The error message still says "OnContactChooseListener", which is odd, but I'll leave it. The check that matters is that everything compiles and that both hosts still attach to the fragment without a ClassCastException.